The choice dialog (ChoiceDialogFragment) binds its dismiss and confirm buttons through a project-specific lookup helper instead of the standard AndroidX view-binding lookup that the rest of the view-binding code relies on. It should use the standard lookup, keeping the same behaviour, so the dialog stops depending on a one-off helper and matches the usual binding conventions.

Right now the fragment inflates dialog_choice and looks up buttonDismiss, then confirmButton, through ViewBindingHelper.findChildViewById, which takes the id first and the view second. A local id variable starts as buttonDismiss and moves to confirmButton only after the dismiss button is found, so the thrown exception names the first missing view. After that the root is cast to ConstraintLayout. I want the standard androidx.viewbinding.ViewBindings.findChildViewById instead. It returns the same nullable child, so the null checks and the TextView and Button casts keep working unchanged. The helper probably has other callers that still need a look.

The trap is argument order. ViewBindings takes the parent view first and the id second, the reverse of the old helper, so each call has to swap them. I keep the lookup order and the id bookkeeping exactly as they are. A test should cover three cases. With the full layout, both buttons bind. Without the dismiss button, the exception names buttonDismiss. With only the confirm button missing, it names confirmButton.